The impawn cancellation paths in transaction 5035 (the release-pledge cancellation and the overdue-no-pickup cancellation) currently proceed regardless of the pledge flow's current state. That lets a flow that is not in the "applied" state be cancelled, moving its state and touching warehouse receipts when it should not. Cancellation should be rejected with a clear error unless the flow is currently applied. Separately, the receipt-processing loop reuses the shared statement for both its outer query and inner updates, which risks invalidating the open result set. Both should be fixed.

Right now doApplicationCancel and doApplicationNo go straight to doUpdateFlowState (to "5"/"2" and "6"/"4" respectively) and then into receipt handling, with no check on the existing impawn_flow state. I want both to first confirm that a row in impawn_flow for req5035.impawn_no has impawn_stat = '3', meaning "applied", and otherwise throw a GessException with GessErrCode.HJ3016 and the message "质押状态为申请的才能撤销!". I'm putting this in one small helper called at the top of both methods rather than trying to fold the condition into doUpdateFlowState's WHERE clause. That update wouldn't report a zero-row outcome in a way the callers act on, and the receipt work would still run afterwards. For the lookup I'll use a PreparedStatement bound to impawn_no instead of building the string the way the rest of the file does with sSQL. I close it in a finally block.

In doStorCancel, the query over receipts runs on the shared stmt, and then inside the while (rs.next()) loop the same stmt is used for executeUpdate. With JDBC, executing another statement on the same Statement closes its current ResultSet. So iteration can break after the first update. I'll run the outer query on a dedicated Statement created from dbConn, keep stmt for the updates, and close the new statement in a finally.

A test should cover a flow in state '3', which cancels as before under both flags. It should also cover a flow in another state, or a missing impawn_no, which raises HJ3016 and leaves the flow and receipts untouched. Finally, with several matching receipt rows, every row should be processed. Whether other callers rely on doStorCancel's rs field afterwards still needs a look.